In the system user list page, the local variable that holds a row's login name after JavaScript-string escaping is called `rk1`. The name tells a reader nothing. It is printed inside the delete link's `confirmUser('...')` call in three places: the general delete column, the admin branch and one other branch. Anyone reviewing those spots has to go back to the declaration to learn that the value is already escaped. I want the variable to carry a name that says what it holds, so the escaping is clear where it is used. Page output must not change.

Right now `rk1` is declared once near the top as an empty string. Its comment says it holds the escaped login name for the row being drawn and is reassigned just before each use. In each of the three delete-link spots, the code sets it to `toJsStringContent(sysUser.getLoginName())` and then prints it straight into the `javascript: confirmUser('` href, just before the closing `');`. All three branches follow the same pattern. The only problem is the name: `rk1` says nothing about the content or about the escaping that has already happened.

I'll rename it to `escapedLoginName` at the declaration and at every assignment and print site. I'm keeping the structure as it is, with one shared variable declared up top and reassigned per row. Another option would be to drop the variable and print `toJsStringContent(...)` inline, or to declare a local inside each branch. Both would be bigger edits to a generated-style page, and the comments around the declaration and the admin branch already describe the shared-and-reassigned pattern. A rename keeps those comments accurate and gives them a name that matches. Since the comment at the declaration already says "escaped login name", the new name just mirrors it.

I need to catch every use, and there are probably only these three plus the declaration, but I'll search the whole file for `rk1` to be sure nothing else reads it. One example is a possible use in a non-delete column that I haven't checked. The name `escapedLoginName` also has to not collide with any existing local in the same method scope. I'll check that before compiling. Nothing outside this class should refer to a method-local, so no other files need to change.

There's no change in behavior, so any test should pin down that the rendered page is the same as before. For a user whose login name contains a single quote or a backslash, the `confirmUser('...')` argument in the delete link should match the current escaped output in each branch that renders the delete column. A page compile plus a render comparison for a user with write permission on delete would cover it.